The shared list adapter and section header classes that the home screen builds on now use clearer member names. The backing row list, the page selector, the page-loaded stream, the header bind call and the per-row span and view-type properties are all renamed. The home screen controller and its nested adapter still use the old names, so the module no longer builds. The controller should move to the new names with behaviour unchanged: the same rows in the same order, edit mode still one column wide, and the bookmarks header enabled only when articles follow it.

The controller leans on the shared adapter in several places. On attach it hands the adapter a fresh PageSelector built from the view context through `pageSelector`. The sticky bookmarks header is bound with `bind(BOOKMARKS, this)`. Reloads subscribe a PageLoadConsumer to `pagesLoaded`. The nested adapter fills its top rows through `mData`: the downloaded header, an optional top ad, the downloaded carousel, an optional inline ad and the bookmarks header. It reads back from `mData` in bindDownloadedHeader and bindBookmarksHeader, and in edit mode it calls `setSpan(1)` on every row. None of these members exist under those names any more, so the fix is to follow the renames and change no logic.

The span and view-type rename needs the most care, because the two names have traded places. In the home feed adapter, getItemViewType now reads `spanSize`, and the widening logic now tests and sets `viewType` where it used `spanSize`. So the property that holds a row's column width is now called `viewType`. In edit mode every item must take one span, and the equivalent is `it.viewType = 1`, not `it.spanSize = 1`. If I mapped the names literally by their old meaning, edit mode would quietly break its one-column layout while still compiling. That is the trap here.

For the row list, I use `items` directly in the init block and the bind helpers. The hub flow adapter now reads the field the same way, which suggests the base class exposes `items` as a field and not only through a getter. The order of rows in init has to stay as it is, because topItemsCount and bookmarsHeaderPosition are derived from it. The bookmarks check still looks at the row after the header only when it lies strictly between 0 and `items.size`. It enables the action only if that row is an ArticleFeedItem. The `prefetchThreshold = -1` setting stays.

The page stream is now `rangeSubject`, and I am typing PageLoadConsumer as `Consumer<android.util.Pair<Int, Int>>` in place of the star-projected pair. It probably emits a typed start and count, and a consumer with star projections would likely not match its element type. The subscribe call keeps the same error, complete and subscription handlers. The consumer body only looks up the holder at bookmarsHeaderPosition, so narrowing the type changes nothing at runtime. The PageSelector is assigned to `layoutManager` now. It is still built fresh on each attach with the same arguments, because the view context may differ from the one the adapter was built with. The header holder's call becomes `bindSectionType` with the same arguments, and `setActionEnabled(false)` is untouched.

Other callers of these renamed members elsewhere in the project still need a look, since only the home feed and hub flow adapters are in front of me. I also want to confirm that `viewType` on ListItem is assignable from Kotlin, since the home feed adapter calls `setViewType(2)`.

A test should pin down three things. First, in edit mode every row returned from the span-setting path has a column width of 1. Second, the top rows come out in the documented order, with or without ads. Third, the bookmarks header action is enabled exactly when an article row follows it. A smoke test that a forced reload still reaches PageLoadConsumer and rebinds the bookmarks header would cover the stream rename.